The onboarding page still depends on helpers that are being moved out of the app.components package, and it still uses names that are hard to read. The image call is O2.r_2.a, the font weights are FontWeight.j and FontWeight.h, and the lifecycle observer and its disposable carry names the rest of the screens no longer share. The page should build against the consolidated UI helpers in app.ui.mods and use readable, standard names. It should look and behave exactly as it does now, so that it matches the other screens going through the same cleanup.

The page currently imports FirstIndicator, HorizontalSpace and SecondIndicator from app.components. It draws the onboarding image through O2.r_2.a with a file:///android_asset/ path, and it sets the title and description weights with the one-letter members j and h. In its DisposableEffect it creates a ScreenLifecycleObserver(activity, 1) and returns a ScreenObserverDisposable(lifecycleOwner, observer, 2). The sibling screens are moving their components into app.ui.mods and onto shared observer names. This page therefore has to follow, or it will stop compiling once the old package and classes go away.

I want the call sites to stay as they are, so I import the new composables under aliases. DotPlaceholder comes in as FirstIndicator, HorizontalSpacers as HorizontalSpace, and InactiveDot as SecondIndicator. Renaming every use would enlarge the change for no gain, and the other screens are moving to alias SpacerBlock as BottomBanner the same way. UrlImage replaces the O2.r_2.a call with the same arguments. For the weights, the other onboarding content maps the same 20sp title to FontWeight.Bold and the same 14sp description to FontWeight.Normal, so I use those here as well. The observer becomes PageStateDispatcher(activity, 1) and the disposable becomes ObserverDisposable, keeping the index 2. MainScreen uses the same pair with index 0.

I still need to check that the aliased composables take the same parameters as the ones they replace, and that the rest of this page's call sites compile against them. A test should confirm three things. The onboarding image still loads from the asset path. The title and description render with the same weight as before. The observer is attached while the page is composed and removed when the page is disposed or the lifecycle owner changes.